The sign-in callback stub decodes the connection result in transaction 3 with a project-local ConnectionOutcome type, not the standard Google Play Services ConnectionResult. It should decode that parcel as the platform's ConnectionResult, so the sign-in callback code uses the same type as the rest of the client and stays consistent with it.

In onTransact, case 3 of SignInCallbacksStub reads a parcelable with ConnectionOutcome.CREATOR, then an AuthAccountResult, and then breaks without using either value. The local ConnectionOutcome duplicates what com.google.android.gms.common.ConnectionResult already provides. Keeping the duplicate means two types for one concept, and any code that expects the GMS type would need a conversion. The simplest fix is to read the parcel with ConnectionResult.CREATOR and import ConnectionResult in place of common.ConnectionOutcome. I keep the variable name connectionOutcome so the edit stays small.

Other callers of ConnectionOutcome probably need the same switch before the local class can go away; I still need to search the project for them. Both creators have to read the same parcel layout, or the AuthAccountResult read that follows will start at the wrong position. A test should parcel a ConnectionResult followed by an AuthAccountResult, send transaction code 3, and check that both decode cleanly.